The accessor on Image that callers use as the widget's horizontal extent is named as if it were a scale factor. Every caller treats it as a width. The misleading name invites misuse, so it should read as a width everywhere, with behaviour left unchanged.

In GaugeActor's accept, the Image's position is consumed first. Then getImageScale() is consumed as a float. Then position.x is remapped into 0..1 over the range from -value/2 + 20 to value/2 - 20. That is plainly a horizontal span with 20-unit margins. The other callers use it the same way: GridPlanner divides it by cellSize to count columns next to getImageHeight, Scroller centres a track on it, and TimedAction adds half of it to x. The value is a width, so I am renaming the accessor to a width name on Image and updating every call site together.

A wrapper or deprecated alias would keep the misleading name alive, so I am not adding one. The rename itself changes no arithmetic, so the consumed features must stay identical. A test should pin the example in the comment: with a width of 200, x = -80 maps to 0, x = 0 to 0.5 and x = 80 to 1. Positions past the margins still fall outside 0..1 here, unlike Scroller, which clamps. The remaining callers probably need a sweep so nothing still uses the old name.